Picking "Silent" in the alarm sound picker, or returning from it with no sound chosen, is not stored today. The pick result comes back without a ringtone URI, and the preference code calls toString on it. The wanted outcome is that the alert sound path is saved as an empty string, so silence is a choice that sticks.

In DlgResultRingtonePreference, the result handler takes the picked URI and writes ringtoneUri.toString() into shared preferences under prefKey, along with KEY_ALERT_SOUND_TYPE. When the picker returns "Silent", or returns RESULT_OK with no EXTRA_RINGTONE_PICKED_URI, that URI is null, so the toString call fails and nothing is saved. I will store "" when the URI is null, which is what the platform's RingtonePreference does. I prefer that to skipping the write. Skipping would keep the old sound when the user has asked for silence, and the sound type should still be written. Code that reads the path later probably already treats "" as silence, but that still needs a look.

In SettingsTest, after the alarm pick, I will click KEY_ALERT_SELECT_SOUND_ALARM again and return RESULT_OK with an empty Intent. Then I will assert that Settings.getAlertSoundPath returns "". The KEY_ALERT_DEFAULT_SOUND checks that follow should keep passing.